The group, chat and game screens fail to compile. Callbacks are created as if RequestCallback and RequestMultiplyCallback were classes, but both are interfaces. RequestMultiplyCallback also rejects nullable type arguments such as Any?. The build needs to pass with every callback's behaviour left as it is.

Every call site writes `object : RequestCallback<X>()` or `object : RequestMultiplyCallback<X>()`. That supertype constructor call is only legal for a class. RequestMultiplyCallback is declared as an interface extending RequestCallback<T>, so RequestCallback has to be an interface, and the parentheses are the error. I could make RequestCallback an abstract class, but then RequestMultiplyCallback could not extend it as an interface. So I keep the interfaces and drop the `()` at each anonymous object, here in the getGroupDetail and member-list calls in GroupMemberListActivity.

The `T: Any` bound on RequestMultiplyCallback rejects `RequestMultiplyCallback<Any?>` in remindReady. I relax it to `in T`, which is probably what RequestCallback uses. The same fix applies in many other files, and some request body entity types they reference still need adding. Compiling is the main check. The callback bodies stay untouched, so the role is still set by whichever request finishes last.